Wizard panels that build widgets through IBISComponentFactory, such as the XML formatter, SAP connector, VFS input and RabbitMQ connection panels, have to downcast every result before they can use it, for example writing (IBISJCheckBox) in front of a createCheckBox(...).withName(...) chain. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Callers should get back the concrete component type straight from the factory and its naming call, with no casts. Every widget's name and behaviour must stay exactly as it is today.

In XMLFormatterPanel most widgets come from an IBISComponentFactory chain such as createCheckBox(...).withName("Indenting") or createRadioButton(...).withName("RemoveDuplicates"). The result is then cast to IBISJCheckBox, IBISJTextField, IBISJButton or IBISJRadioButton before it is assigned to a field. The checkboxes taken from the group panels, trimPanelCheckbox and namespaces, are cast to IBISJCheckBox after panel.getCheckBox(). The indent size check even casts indentSize.getText() to String before calling trim(). The casts are needed because the factory methods, or more likely withName, probably return a general component type rather than the concrete class the caller asked for.

Because the factory method already fixes the concrete type, the caller knows nothing the compiler doesn't. If the factory's methods and withName return the concrete type, the compiler can check the assignment instead of a runtime cast that throws ClassCastException on a mismatch. I prefer that to leaving the casts in place or adding typed wrapper helpers in each panel. The same pattern appears in SapConnectorPanel, VFSWizardInputPanel and RabbitMQConnectionPanel, so it has to be solved once at the source. Patching every call site would not do that.

The factory side changes elsewhere. Each create method has to return its concrete IBIS type, and withName has to hand back the type it was called on, probably through a self-typed generic or a covariant override in each component class. I still need to check how withName is declared today and whether every component class that uses it gets the narrowed return type. createSpinner and createPortSpinner need the same treatment, because the VFS and RabbitMQ panels assign them to IBISJSpinner fields. getCheckBox on CheckBoxedGroupPanel, or whatever base type panel is here, must return IBISJCheckBox, or dropping the cast on trimPanelCheckbox and namespaces won't compile. That also needs a look. The (String) cast on getText() is redundant as long as indentSize's getText() returns String, which is probably already the case. It should just go.

Once the signatures are narrowed, this file only needs the casts dropped. Every call keeps its arguments and names: "Indenting", "IndentSize", "StandardIndentSize", "RemoveDuplicates", "EditNamespaceList", "RemoveListedNamespaces", "RemoveAllNamespaces", "TrimWhitespaces", "NormalizeText" and "NewLines". The listeners, margins, enabled flags and button group wiring stay the same, so nothing here changes at runtime. The indent validation keeps its logic: it parses the trimmed text and reports XMLFormatterDialogErrorIdentSize for a negative value, and the surrounding catch is unchanged.

The one risk is a call site that relied on the cast to narrow to a subtype the factory does not actually return. Such a site would now fail to compile rather than at runtime, which is what I want. Field declarations that use a broader type still accept the narrower result. I will build the whole project, not just these panels, so that any remaining caller of the old signatures shows up. Other code may pass the withName result into a method that expects the general type, and that has to keep compiling too.

For tests there is little new behaviour to pin down. It is worth asserting that the components built here keep their names, since UI automation probably looks them up by those strings. A simple check would be that the panel contains an IBISJCheckBox named "Indenting" and an IBISJTextField named "IndentSize". The indent size validation should still reject "-1", empty and non-numeric input, and accept "0" and a positive value. At the factory level, a test should confirm that withName returns the same instance it was called on, still typed as the concrete class.